The download status view calls the progress bar through unclear single-letter methods, `b()` to start and `c()` to stop. It also refers to the active-download state as `IN_PROGRESS`. The download screens should use clear, descriptive calls for starting and stopping the progress animation and a clearer name for the actively-downloading state. That makes the status handling easier to read and maintain. The screen should behave exactly as it does now.

In `DownloadStatusViewHandler`, the switch on `task.getDownloadStatus()` calls `smoothProgressBar.b()` to start the bar on the first `IN_PROGRESS` update. It calls `smoothProgressBar.c()` to stop it on `DONE` and `ERROR`. It is unclear which operation those single letters mean without checking the progress bar class. The bar's readable API offers `progressiveStart()` and `progressiveStop()`, so I'll call those instead. I'm also renaming the status constant from `IN_PROGRESS` to `DOWNLOADING`, which names the state more precisely.

The `progressShown` guard stays as it is. The bar starts only once per run of `DOWNLOADING` updates, and the flag is reset on `DONE`, `IN_QUEUE` and the other terminal paths. The comments that mention `IN_PROGRESS` have to follow the rename.

The enum rename ripples outward. `DownloadBulkRecyclableModel` switches on the same status and needs its case renamed. Probably the enum itself, the download service and any other place that sets or compares the status also need updating, and I'll search the project for every reference. The compiler will flag any missed `case` labels.

A test should confirm three things. A task moving through `DOWNLOADING` starts the bar once despite repeated progress updates. `DONE` and `ERROR` stop it. A later `DOWNLOADING` after `DONE` starts it again.